The module registry interface, along with its implementers, still refers to single-letter types such as `c.t.o` and a null-check helper `g.p.c.j_2`. Nobody can tell from these what the activity-class parameter accepts or what the checks do. The registry contract should state in plain terms that it takes lifecycle owner classes and checks for null parameters. Behaviour must stay exactly as it is today.

The `ModuleRegistry` interface declares `createModule` with its third parameter bounded by `Class<? extends o>`, where `o` is imported from `c.t`. The `ProxyEntry` constructor checks both `proxiableClass` and `implObject` by calling `j_2.e(value, "name")`. Both names are unclear. From how the implementers use that parameter, `o` is probably the AndroidX `LifecycleOwner` type, and `j_2.e` is probably Kotlin's `Intrinsics.checkNotNullParameter`. I will switch the imports to `androidx.lifecycle.LifecycleOwner` and `kotlin.jvm.internal.Intrinsics` and change the parameter bound to match. The argument names and the order of the checks stay the same, so behaviour is preserved.

This is an interface, so changing the bound on `createModule` breaks every implementer unless they all change together. `ModuleRegistrar`, `AppRegistry` and `AdModuleProvider` each need the same import swap and the new bound. While editing them I will also replace the `g.m.c_2.b` and `g.m.f_2.n` list helpers with `CollectionsKt` calls. The new `ModuleDescriptor` should take `LifecycleOwner` as well. Any remaining references to `c.t.o` or `j_2` elsewhere still need a look. A compile of the whole project is the main check. A small test should confirm that `ProxyEntry` still throws when given a null argument.